The expansion-file tests each carry their own hand-written loop that sleeps while waiting for the asset extractor to reach "IDLE". The stop test never checks that the state was reached. Waiting should use one shared approach, and every wait should fail loudly on timeout.

In ExpansionFilesTest, extract() polls getAssetExtractorStatus(name) up to 500 times with a 10 ms sleep, then asserts equality with "IDLE". The stopped-controller test uses the same loop but asserts nothing afterwards. If the extractor never goes idle there, the test silently moves on to counting copied entries and fails later for a misleading reason, or passes by accident. The base class is gaining a protected static await(BooleanSupplier) helper, which the new game services tests also use. It keeps the same 500 × 10 ms bound and returns the final condition value. So I'll swap both loops for assertTrue(await(...)) on the status equalling "IDLE".

I'm keeping the timeout identical so that timing behaviour does not shift. I'm not reworking the copy counting that follows. One trade-off is that assertTrue no longer prints the actual status on failure the way assertEquals did. That is acceptable for a shared helper. The stop test now pins down that the extractor really returns to IDLE before entries are checked.